The adapter classes use opaque parameter names such as paramContext and paramInt, which make the callbacks harder to read than the standard Android BaseAdapter signatures. CategoryAdapter's parameters should get descriptive names (context, position) that match the conventions used in the other list adapters. Behaviour should stay exactly as it is; this is readability only.

CategoryAdapter's constructor takes paramContext and stores it in this.context. getItem, getItemId, getItemViewType and isEnabled all take paramInt, which is really a list position. getItemId indexes categories with it and returns that category's categoryId. I want the names to say what the values are, matching how DrawerAdapter and CityAdapter are being tidied to position, convertView and parent. In the constructor, renaming the argument to context shadows the field. The assignment already goes through this.context, so it still writes the field correctly.

Only parameter names change. getItem still returns null, getItemViewType still returns 0, and isEnabled still returns true. The comments about the captured categories array and hasStableIds stay as they are. Their caveats remain: a null array makes getCount throw, and replacements in CategoryStore are not seen. A rename leaves no behaviour for a test to pin. At most, existing tests should still pass, and getItemId should still return categories[position].categoryId.